The object server misbehaves when a client misbehaves. A client that connects and never sends its handshake stalls every later connection. A client that sends the wrong greeting still gets a handler. When a read or write fails mid-session, the socket is left open, so the client never learns the session has ended. The server also rebuilds any class a client chooses to send. It should accept only the kinds of objects the protocol uses. A bad or silent client should affect only its own connection, and its socket should always be closed.

Today the accept loop in `ObjectServer.run` builds a `SocketHandler` right after `serverSocket.accept()` returns, on the same thread. The `SocketHandler` constructor reads the handshake with `readObject()`. So a client that opens a connection and sends nothing blocks the loop, and no other client is accepted. If the object read is not `Protocol.HANDSHAKE_HELLO`, the constructor logs an error and calls `close()`, but then keeps going. It opens the output stream and the handler can still be started. In the handler's read/write loop, a failure ends in `break`, and nothing after that closes the socket. The `ObjectInputStream` has no filter, so it builds whatever class arrives.

My plan has four parts. First, I move the construction and start of `SocketHandler` onto a short-lived thread for each connection. The handshake read then never holds up `accept()`. Exceptions on that thread are caught and logged at trace level, the same way the loop already treats dropped connections. Second, after `close()` on a bad handshake I throw an `IOException`, so the constructor aborts and `sh.start()` is never reached. Third, after the loop in the handler I close the socket, ignoring an `IOException` from that close. Fourth, I install an `ObjectInputFilter` built from a pattern string kept in a public constant, `OBJECT_FILTER`. It allows `java.lang.*`, `java.util.*` and `ca.quarilor.**`, and rejects everything else. The single-star patterns match those packages only and not their subpackages, while `**` takes in the library's whole tree. I still need to check whether any protocol message carries a type outside these packages. If one does, the filter would refuse it.

On the client side, `ObjectClient.close()` should also close its socket after the close acknowledgement. Tests should cover these cases. A silent connection must not block a second client's handshake. A wrong greeting must leave no handler running. A class outside the allowed packages must end that connection. After a server-side read failure, the client must see end of stream.